The Robolectric tests for login, registration and settings each carry their own copy of the same scaffolding. That covers starting the main screen through the start-up path, faking a link tap on the shop's web view, finding the fragment the login activity shows, waiting for its result code, and closing the translations' database. The copies have already begun to differ; for example, only some of them idle the main looper. Every new test copies them again. The tests should share one version of each of these steps and read as plain descriptions of what the user does.

Today LoginScreenTest, RegistrationTest and SettingsFragmentTest each start the main screen the same way. They build a plain FragmentActivity, call AppActions.startMainActivity on it, and build MainActivity from the intent it started. The login and registration tests also each build an anonymous WebResourceRequest, hand it to the web view shadow's webViewClient.shouldOverrideUrlLoading, and assert that the app took the link. RegistrationTest has a private LoginActivity.screen(), and both login tests define LoginActivity.result() the same way. LoginScreenTest inlines the same nav-host lookup inside startLogin. The settings test closes TranslationDB and resets Translator.instance itself.

The shared test file in app.api already has openTheMainScreen(server), which does the start-up dance after loadTheShop and idles the main looper. So the helper mostly exists already; it is just tied to loading a shop server first. I would split it. A new startTheMainScreen takes the start-up activity, and by default it builds a bare FragmentActivity. openTheMainScreen then becomes loadTheShop followed by startTheMainScreen. That way the tests that load the shop through AccountSession can call the same code without a server argument. I prefer this to a second copy with no parameters, because one path keeps the idle-after-setup behaviour the same everywhere.

The link tap becomes an extension on WebView, offerLink(url), which returns what the client answered. The test still makes the assertion, so a test can also check that a link is not taken. LoginActivity.screen() moves over as it is, returning Fragment. LoginScreenTest then casts the result to LargeLoginFragment at its single call site, which keeps the helper general for registration screens. LoginActivity.result() and the translations cleanup move too. The shared file then needs imports for Uri, WebResourceRequest, WebView, Fragment, LoginActivity and TranslationDB.

The one behaviour change to watch is that startTheMainScreen idles the main looper after building MainActivity, and the old inline copies did not. The tests that follow with browser() or shown() idle anyway, so this is probably harmless. I still need to check that nothing in the settings or registration tests relies on work still pending right after setup. In the test classes, the now-unused imports should go: Uri, WebResourceRequest, FragmentActivity, AppActions, ShadowLooper where nothing else uses it, NavHostFragment in LoginScreenTest, and TranslationDB, Consumer and RuntimeEnvironment in the settings test. Other test classes that are not part of this set may hold the same copies and should get a look.

No new production behaviour needs pinning. The existing tests are the check: password login from the shop's link wrong and then right, registration from the shop, and the settings flows should all pass unchanged on top of the shared helpers. If any of them now waits or fails differently, the extra looper idle is the first thing I would suspect.